The runnable that the paging scroll listener posts for the chat list's load-more start and leave steps has an unclear name with a numeric suffix, ChatScrollRunnable2. It says nothing about its role and is easy to confuse with other scroll callbacks. It should get a descriptive name, with no change in behaviour.

In PagingScrollListener, the scroll handling builds a DispatchRunnable plus two instances of ChatScrollRunnable2, one with kind 0 and one with kind 1, and posts them through a main-looper Handler. The class comment suggests one kind deals with loading around scrollPosition + 2. Another kind logs pendingText and installs a TouchConsumer. Nothing in the "2" suffix tells a reader that this runnable drives the load-more start and leave jobs, so I am renaming the class to ChatLoadMoreRunnable in app.callbacks.

I am only renaming: the fields holder and kind, the constructor signature and the kind values stay as they are. Splitting the class into one per kind would be cleaner, but it would change structure along with the name. Here I need to update the import and both constructions. I still have to search the project for any other references to ChatScrollRunnable2, including reflection or proguard rules. A compile plus the existing scroll-paging behaviour tests should confirm nothing shifted.